When the app calls disconnect on the WebSocket manager while a reconnect is pending, the manager still wakes up after its delay and reconnects. An intentional disconnect should stop any further automatic reconnection until the caller connects again. Otherwise the socket comes back when nobody wants it.

Today the reconnect path sleeps for `delay` and then, if `retriesLeft > 0`, goes on to retry. Nothing records that the caller has asked to disconnect. `disconnect()` only closes the current `webSocket` with the normal-closure code 1000, so a reconnect that is already sleeping carries on as if nothing happened. An interrupt during the sleep is also just printed and ignored. I'll add a volatile flag, set in `disconnect()` and cleared in the public connect entry point just before `connect()`. Volatile matters because the sleeping thread is probably not the one calling `disconnect()`. Resetting `retriesLeft` alone wouldn't express intent, and a fresh connect would restore it anyway.

After the sleep, the reconnect path checks the flag and returns early. If the sleep is interrupted, I restore the interrupt status and return instead of going on. One race remains: a disconnect that lands right after the check but before `connect()` still lets one reconnect through, and I'm accepting that. A test should cover four cases. First, disconnect during the delay leads to no new connection. Second, a connect after a disconnect reconnects normally. Third, retries still count down when no disconnect is requested. Fourth, an interrupt during the sleep stops the retry.